The DAO error logging passes a bare literal 1 as the context argument to CtDaoLoggerTracer's bite calls. Nobody can tell what that number means or check it against the logging API. The goal is for every such call to state its logging context by name, with no change in behaviour.

In the service bulletin formulas DAO, a load failure builds an args array holding the stream source name. It then calls CtDaoLoggerTracer.getInstance().bite with key FD2014, a null second argument, those args, the literal 1 and the exception. After that it formats the FD2014 message and throws ServiceBulletinFormulasException. The literal 1 is the context parameter. Leaving it as a magic number hides its meaning, and the value could drift if the logging API ever renumbers its contexts.

I'll replace it with ILogger.INTERNAL_CONTEXT from com.briviza.ops.shared.reporting and add that import. Before the swap I need to confirm that INTERNAL_CONTEXT really equals 1, so behaviour stays identical. The same literal appears in the other DAOs and in the URL manual location strategy, and they should all change together so the codebase stays consistent. The message formatting and the exception stay as they are. A test could trigger a read failure and check that bite receives the FD2014 key, the source-name argument and the internal context value.